When adding an email on the add-field screen, the input does not behave like a normal email text field. The keyboard and field are not set up for typing addresses. Email entry should get a proper text keyboard suited to email addresses, while the phone list stays numeric.

In init(), newFieldInput gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone when isEmail is true, and TYPE_CLASS_NUMBER otherwise. A variation means nothing without a class. The class bits are zero here, so Android does not treat the field as text, and the email variation is probably ignored. That explains why email input misbehaves. The fix is to OR in TYPE_CLASS_TEXT with the variation. The number branch already carries a class, so it stays as it is.

The same mistake appears in TextInputDialog's type 0 branch. It gets the same combined flags, and there I also raise its 15-character LengthFilter to 254 so real addresses fit. Other setInputType calls in the project still need a look for bare variations. A test should check that the email field's input type includes both TYPE_CLASS_TEXT and the email variation, and that the phone field is still TYPE_CLASS_NUMBER.